The download service's downloadFile method is hard to read because its names say nothing. Two URL connections sit side by side as conn/url and con/url2, though one only fetches the content length and the other does the ranged request that resumes a partial download. The field that holds the last progress value sent to the notification handler is called tempProgress, which reads like a scratch variable. Please rename these so each name says what the thing does, with no change in behaviour, so later work on resume and progress reporting is less error-prone.

Today downloadFile opens two connections to the same apk URL. The first, conn, is used only to call getContentLength. The second, con from url2, gets setAllowUserInteraction(true) and a "Range: bytes=curPosition-contentLength" header so the download resumes from what is already in the cache file, and its input stream feeds the BufferedInputStream. Only the order of the lines tells them apart. The field tempProgress holds the last percentage passed to handler.obtainMessage(1, ...). It keeps the loop from sending the same percentage again, and it is reset to 0 on cancel and after a successful download. "temp" hides that it is remembered between loop passes.

I'm going with pure renames: lengthConnection and rangeUrl/rangeConnection for the connections, and lastProgress for the field. I could instead merge the two connections into one, or read the length from the ranged response. But that changes what goes over the network, and a ranged response's content length is the remaining bytes, not the total, which would break the progress maths and the loop bound. That belongs in its own change. The task is readability, so the request, the header and the loop stay exactly as they are.

Every use has to move together. For lastProgress that is the declaration, the reset after a successful downloadFile, the reset in the cancel branch, the comparison and the assignment inside the loop, and the log message, which should print "lastProgress" so the logs match the code. The field is private, so nothing outside the class can depend on its name. For the connections, the uses are getContentLength, the header call, setAllowUserInteraction and getInputStream. I still need to check that nothing else in the class refers to the old local names, although as locals they can't leak out of the method.

There is nothing new for a test to check, because behaviour doesn't change. A regression check would cover three things. A fresh download still sends one progress message per distinct percentage. A resumed download still sends the Range header starting at the existing file length. Cancelling still resets the progress so the next run starts clean. The only visible difference should be the log label.